The family result callback interface has two methods that are both named `a`, one for a result and one for an error code and message. Implementations can't be read at a glance and are easy to wire up wrong. Give the success and error paths clear, distinct names everywhere the callback is used.

In `HouseMemberListPresenter`, both anonymous `ICommunityFamilyResultCallback` instances, in `load` and in `operate`, implement an overload pair called `a`. One takes the result and one takes `(errorCode, errorMsg)`. Which is which depends only on the parameter types. That is fragile when T is String, and it hides intent: a call like `a(null, null)` in the house list presenter reads like nothing at all. I'm renaming the interface methods to `onSuccess` and `onError`. This is preferable to adding wrapper methods or a second interface, because the interface is small and every implementer has to change anyway.

The change covers the interface itself, every anonymous and abstract implementer (including the `Result` base class in the member detail presenter and the adapter in `FamilyRemoteSource`), and every call site that invokes `callback.a`. The view methods named `a` and `b` in the household add presenter belong to a different interface and stay as they are. Behaviour must not change. The success path still hides loading and shows members or the pass toast, and the error path still shows the dialog. A compile-level check plus a presenter test that drives both callbacks is enough to confirm this.